RegisterAct1 relies on bare numeric literals in two places: the API-level check before requesting the READ_PHONE_STATE permission, and the duration passed to Toast.makeText in showToast. Lint flags both, and readers must guess what the numbers mean. Behavior should stay exactly the same.

In onCreate, after setUpViews, setUpListener and setUpData, the activity compares Build.VERSION.SDK_INT against the literal 23 before checking READ_PHONE_STATE through ContextCompat. In showToast, it passes a raw 0 as the Toast duration. Both numbers work, but they hide their meaning. A Toast duration of 0 only makes sense if you know it equals LENGTH_SHORT, and Lint's WrongConstant check probably objects to an untyped literal there. The right move is to use the platform's named constants. Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0, so nothing about runtime behavior changes.

I won't introduce constants of my own or a helper for the version check. The framework names already say what the numbers mean. I'm also leaving the permission logic, including REQUEST_CODE_CONTACT, untouched. No other callers need updating. There is nothing meaningful to test beyond confirming that the permission prompt still appears on Android 6.0 and above and that the toast still shows briefly.